The Robolectric test classes each carry their own way of finding a view by its visible text. Some reach into HomeworkXncjTest for its find helper, CoursesTest keeps its own texts/views/openMenu helpers, and CourseExtrasTest calls a two-argument find that matches on text alone. These lookups behave differently from one another and can hit the wrong view. All the tests should share one text-based lookup that also checks the view's type. That keeps them consistent and stops menu taps from landing on the wrong element.

CourseExtrasTest currently clicks menu entries such as "在线成绩" and "帮助" through a two-argument find(menu, text) that matches on text only. It reaches the exam list through HomeworkXncjTest.find(a.currentPage, ListView.class, ""). Any view whose text contains the label can match, whether a title bar, a TextView inside the button, or something else. The click can then go to a child view rather than the button that owns the listener. HomeworkSchoolsTest and CoursesTest have the same problem, because each uses a different copy of the lookup.

I am moving one find(View root, Class<T> type, String text) into TestSupport, along with a texts(View) that returns one line per TextView. The find does a depth-first search and returns the first view of the given type whose text lines include the exact line. An empty string matches any view of that type. Line matching, with "\n" on both sides, keeps a label like "课程讨论" from matching a longer string that merely contains it. Requiring the type means a click on the ImgTextBtn goes to the button itself. CourseExtrasTest then passes ImgTextBtn.class for its menu entries and drops the HomeworkXncjTest qualifier on the ListView lookup. Its config.Course import goes unused and can be removed.

Other callers need the same treatment. HomeworkSchoolsTest stops importing HomeworkXncjTest.texts, and CoursesTest drops its own texts and openMenu. HomeworkXncjTest's own find should probably go so that only the TestSupport one remains, but I still need to check that. courseTab now waits only for the adapter to be set, because some tests expect an empty list. The tests here should still check that each entry opens a page with the expected title and that the help page text starts with "课程助手使用帮助".